The waveform peak value has two components named left and right. In the code that builds and normalizes waveform peaks, they read as stereo channels, but they are used as the upper and lower extents of each drawn bar. The naming misleads anyone reading or extending the waveform code. Please rename them to describe their vertical role, with no change to the computed values or the drawing.

Here each Peak is filled from consecutive pairs of samples. The first value of a pair is added to left. The second is added to right, or right is set to 0 when the pair is incomplete. The normalization step then finds the peak whose larger component is biggest, derives a scale of 50 divided by that maximum, and multiplies both components of every peak by it. So the two fields are really the top and bottom halves of a bar. Calling them left and right suggests channels and invites misuse. The fix is a straight rename to top and bottom, keeping the same mapping: left becomes top and right becomes bottom.

Swapping the mapping would quietly flip the drawing, so I won't. Reordering the Math.max arguments does not change the result. The Peak class itself changes with this, along with every other reader of these fields, probably the waveform view that draws the bars; I still need to look for those. A test should check that normalization puts the largest component at 50. It should also check that a trailing odd sample leaves bottom at 0 after accumulation.